The circulation-orders presenter is still tied to the old contract interfaces in the ui.contract package. The list screens now use the view interfaces in the inventory.view package, so a screen built on CirculateOrdersView cannot attach to this presenter. That blocks the inter-library inflow list (馆际流入), which has to load orders page by page for the operator's hall and open an order for sign-in. The presenter should serve CirculateOrdersView while keeping its current behaviour: the empty-state, relogin, network-error and totals-plus-list outcomes, each told apart for the first page versus later pages.

Today the presenter extends BasePresenter<ICirculateOrdersView> and implements ICirculateOrdersPresenter. It reads the statistics condition from DataManager and the operator's mHallCode. If the condition is missing or the hall code is empty, it calls showNoData(pageNo == 1) and sends no request. On an ApiException it maps code 1005 to showReLoginDialog(R.string.kicked_offline) and 1006 to showReLoginDialog(R.string.operate_timeout). Any other failure goes to showNetworkError(pageNo == 1). On success with a non-empty mList it pushes the three totals through showTotalInfo and the rows through setOrderList. An empty list falls back to showNoData.

The problem is only the contract. The screens now implement CirculateOrdersView from inventory.view, and the new inflow list calls showStatus(int) on the presenter with a page number. That method comes from CirculateOrderDetailView. So the presenter has to be typed on CirculateOrdersView and implement CirculateOrderDetailView. The interface currently extends Presenter<CirculateOrdersView>, and I am loosening it to the raw Presenter so the presenter can implement it without that type argument getting in the way. I am not adding yet another contract pair. The activity already codes against these two interfaces, so re-pointing the presenter is the smallest move. The load method itself probably has to carry the showStatus name.

Each view callback moves to its counterpart on CirculateOrdersView. The empty state becomes showRefreshing, the relogin message becomes showOrderCount, and the network error becomes showLoadMore. Totals go to showOrderSummary and rows to showOrders. These names don't say what the calls mean, so I need to check how the implementing views handle each one. They must still show a relogin dialog for the string resource and an empty or error state for the first-page flag.

The edge cases stay the same. A null condition and an empty hall code both short-circuit before any request. Only codes 1005 and 1006 return early; every other error falls through to the network-error path. Totals are pushed only when the list is non-empty, so an empty later page never overwrites the earlier totals. The pageNo == 1 flag has to reach the view unchanged on every path, because the view uses it to tell a first page from a later one. I also need to remove the remaining references to the ui.contract interfaces elsewhere.

A test with a mocked CirculateOrdersView should cover each path. A missing condition and a blank hall code should each produce one empty-state call with the right boolean and no request. Error codes 1005 and 1006 should each produce the relogin call with their string resource and nothing else. Any other error should produce the network-error call. A non-empty response should produce the summary with the three totals, then the rows with mTotalCount and the first-page flag. An empty response should produce only the empty-state call.